The WeChat sharing code is hard to read because its local variables carry long, noisy names such as localWXImageObject, localWXMediaMessage, localReq, arrayOfByte and localException1. Across the share tasks and WeChatShare, these locals should get short names that say what they hold. Nothing the share code does may change. Clearer names matter because this code has subtle thumbnail, recycle and fallback rules that maintainers need to follow.

In ShareBitmapTask.run I wrap the caller's bitmap in a WXImageObject and attach it to a WXMediaMessage. I set the thumbData from a 150×150 scaled copy passed through compressThumbnail with flag true. Then I build a SendMessageToWX.Req with an "img" transaction and scene 0 and send it through getMWXApi. The locals have verbose prefixed names (localWXImageObject, localWXMediaMessage, localReq) that add noise and hide intent. The sibling tasks and WeChatShare use the same style: arrayOfByte for the thumbnail bytes, localException1 for caught exceptions. I am renaming these to imageObject, message, req, thumbData and e throughout, so the files read the same way.

This is a pure rename, so the statement order, the casts to IMediaObject and BaseReq, the scene values, the 32768-byte thumbnail checks and the recycle calls all stay as they are. I have to rename every use inside a method, including the catch-block fallback in ShareWebpageTimelineTask, where a local also gets declared again. A missed reference would either fail to compile or point at the wrong variable. A test should confirm that the request built here still carries scene 0, an "img" transaction, and the thumbnail bytes from the scaled copy.